Several activities use throwaway or misleading local names: `text1`, `str`, `ap`, `iban` for a phone country code, `swissNumberProto` for any parsed number, and `password` for a credit amount. The accessor `getApName` is also misspelled. These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In NewSMSConfirmationActivity, `onCreate` formats `sms_confirmation_info_android` with the phone number into a variable called `text1`. It wraps the text in a SpannableString and bolds the first place the number appears. When `indexOf` returns -1, no span is set. I rename `text1` to `infoText` in all three places it is used. The bounds check and span logic stay exactly as they are. The renamed local must not clash with other names in `onCreate`; that still needs a look.

This is part of a wider naming cleanup. `str` becomes `token` wherever it holds the bearer token, and `ap` becomes `appName`. In the TestActivity phone-formatting code, `iban` becomes `countryCode` and `swissNumberProto` becomes `parsedNumber`. In AddCreditActivity, `password` becomes `amount`. `UserDefault.getApName` becomes `getAppName`, so every caller has to switch to the new name. The two notification activities are among those callers. In them I drop the redundant `toString()`, and in NotificationPermissionActivity the stale comment about null, because the getter already returns a String with a "-" default. Since behaviour does not change, a test only needs to confirm that the phone number is still bolded in the confirmation text and that the build compiles with the renamed getter.